Fragments that inherit from BaseFragment can crash when they show the loading dialog after the host activity is gone, or when a dialog is still up as the fragment's view is destroyed. That surfaces as window-leak or bad-token errors. Showing the loading indicator should never crash, and no dialog should outlive the fragment's view.

Right now showLoading and showLoadingWithText lazily call createLoadingDialog and then show the dialog. Neither checks whether the host activity still exists. A network callback that lands late, after the user has left the screen, can therefore try to show a dialog on a dead window. onDestroyView does nothing except call super, so a dialog that is showing when the view goes away is left attached to the window and leaks.

I'll add an early return in both show methods when `activity?.isDestroyed != false`. That one condition covers both a null activity, meaning the fragment is detached, and a destroyed one. I could guard inside createLoadingDialog, but that only runs when loadingDialog is null, so a cached dialog would still be shown. In onDestroyView I'll dismiss loadingDialog before super. Dismissing a dialog that isn't showing should be harmless. I'm not clearing the reference, so a recreated view will reuse the same dialog instance. Whether that is fine depends on which context createLoadingDialog used, and that still needs a look.

A test should cover three cases: calling showLoading after the activity is destroyed does nothing and doesn't crash, calling it on a detached fragment returns quietly, and destroying the view while the dialog is showing leaves it dismissed.